When a user is already on a profile page (page 1 or 2) and taps the favourites entry in the navigation drawer, the app keeps showing the profile page as it was instead of opening on the favourites tab. Choosing favourites should always land on the favourites tab, so users can reach their saved items directly from any page.

In refreshPage, if getSupportFragmentManager().findFragmentByTag(pageTag) returns a fragment that is still added, the method only closes the drawer, invalidates the options menu and refreshes the title and bottom bar. It never builds a new fragment. The drawer handler for favourites sets pageId to 3, but it also sets pageTag to "myprofile", the same tag pages 1 and 2 use. It then pops the whole back stack and calls refreshPage. So when a profile fragment tagged "myprofile" is still there, the lookup finds it and the existing fragment stays, left on whatever tab it was showing. I fix this by giving page 3 its own tag, "favourites". Then the lookup misses and a fresh fragment is built for page 3. I prefer that to special-casing pageId 3 inside refreshPage, because the tag is exactly what the reuse check keys on.

Pages 1 and 2 still share "myprofile", so moving between them keeps the existing fragment as before. I also update the comments on pageTag and in refreshPage to describe the new split. Other files probably need a look as well. Something that adds the fragment for page 3 has to use pageTag, or the literal "favourites". If it still hardcodes "myprofile", the lookup for "favourites" will miss every time and the page will be rebuilt again and again. A test should go from page 1 to favourites and check that the favourites tab is selected. It should also check that switching between pages 1 and 2 still reuses the fragment.